In the post-creation dialog's send handler, the locals holding the post title and body are named `trim` and `trim2`. The names say nothing about what they hold, and the validation and send logic is hard to follow because of it. They should be renamed for their meaning. The same cleanup is happening across the codebase wherever meaningless numbered names appear. Behaviour must not change at all.

In the `post_send` branch of `onClick`, the dialog reads `titleEdit` into `trim` and `detailEdit` into `trim2`. It turns an empty detail into "" and strips newlines from a non-empty one. A blank title (`getTrimmedLength == 0`) shows a toast and sends nothing. Otherwise it shows the loading dialog, sets `submitting`, and calls `createPost(trim, trim2)`. Nothing is broken. The names simply hide which value is the title and which is the body, so it is easy to swap arguments or misread the newline handling. I'll rename them to `title` and `detail`, which match the edit fields they come from.

I'm deliberately only renaming. It's tempting to fold the redundant empty-check into the newline strip, but doing that would mix a behaviour question into a naming cleanup. Both names are method-local, so nothing outside the method is affected, and the existing comments stay accurate. A test should pin down what stays the same. A blank title should give the toast and no request. "a\nb" as the detail should be sent as "ab". An empty detail should be sent as "". Title and detail must reach `createPost` in that order.